The block classes carry redundant explicit casts wherever they build or read block states. Chains of property setters are wrapped in nested (BlockState) casts, and boolean property reads are cast to (Boolean) before use. These casts add nothing, because the calls already return the right types, and they make the state-building code hard to read and maintain. I want this code, and its sibling block classes, to read as plain chained calls, with exactly the same behaviour for placement, rotation, default state and waterlogged handling.

Right now the constructor builds the default state from m_49966_() with CYCLE set to 0 and WATERLOGGED set to false, and it wraps that chain in two (BlockState) casts. Placement in m_5573_ does the same thing: it sets FACING to the opposite of the context's horizontal direction and sets WATERLOGGED from whether the fluid is Fluids.f_76193_, all under nested casts. Rotation in m_6843_ casts the setter's result, and m_7417_ casts the WATERLOGGED read to Boolean before it schedules the fluid tick. The setter m_61124_ probably returns the concrete state type already, and the property read probably yields a Boolean that unboxes. If so, every one of these casts is a no-op, and the parenthesised nesting only hides the order of the chain.

I am removing the casts and their extra parentheses and leaving each chain in the same order with the same arguments. I am not rewriting these into helper methods. The point is readability without any change in logic, and a helper would add surface for no gain. Unboxing the WATERLOGGED value in the if condition can only fail on a null, and a registered boolean property should always have a value, so nothing changes there.

The same cleanup belongs in the sibling classes that use the same pattern, such as the seat shapes, Ballustrade, the apothecary jars and the web flat shape. The check is simply that the project still compiles. A test should confirm that the default state is CYCLE 0 and dry, that placement facing and waterlogging are unchanged, and that rotation still maps FACING correctly.